On the recommendation result screen, the brightness shown when the screen opens does not match what the slider shows once it is moved. At the ends it reads 0% or 99% instead of 1% or 100%. Tapping finish more than once also sends the checked devices again each time, duplicating earlier entries. Both should behave consistently.

When the screen opens, brightnessValue comes from brightnessBar's progress times 0.39215, truncated. The seek listeners then bump 0 up to 1 and 99 up to 100, but this first value skips that step. A full bar therefore shows 99% until the user touches it, and then 100%. I'll apply the same rule right after the initial computation: if the value is 0 or at least 99, add one. That matches the listeners and keeps the truncation. I could pull the mapping into a shared helper, but a two-line guard mirroring the listeners is the smaller change. I'll update the comment so it no longer says the bump is skipped.

The finish listener holds its list as a field, so the list outlives each tap. Every onClick appends a full set of RecommendValue entries on top of the earlier ones. Clearing the list at the start of onClick keeps the field but makes each tap start fresh. Tests should check that the initial text reads 100% at progress 255 and 1% at progress 0. They should also check that two taps send only one set of entries.